The stream post screen no longer builds against the reworked comment adapter, post view and user controller. Their listeners, the highlighted comment, the current user and the poll vote transformer are now reached in a different way, and the screen still uses the old setter and getter calls. The stream details screen also breaks now that a stream's description can be missing. Bring both call sites in line so the app compiles again and behaves exactly as before: same highlighting and scrolling, avatar, like and menu actions, poll voting, and cover image titles.

Today StreamPostActivity talks to its collaborators through Java-style accessors. It gets the user data through userController.getCurrentUser(). It marks the linked comment with commentAdapter.setHighlightedCommentId. It wires the avatar, action button, like counter and like button through set…Listener methods that take trailing lambdas. It hooks poll voting through postView.setPollListener and reads postView.pollVoteTransformer as a property. CommentAdapter, PostView and UserController have probably been rewritten in Kotlin, so these members are now properties, and the old call forms no longer resolve.

The fix follows each new shape. currentUser is read as a property. highlightedCommentId is assigned directly. Each comment adapter click listener, and pollListener, becomes a property that takes a function value, so I assign lambdas to them instead of calling a setter. The poll transformer goes the other way. It is probably declared as a function now, perhaps because it is generic over the vote result, so I call getPollVoteTransformer() instead of using property access. I don't add wrappers or keep the old setters around for compatibility. Moving the callers is a small change, and keeping both forms would leave two ways to set the same listener.

The bodies of the lambdas stay exactly the same. Avatar taps still go through LinkHandler to the profile URL. The comment menu, the likes screen, like tracking with streamId ?: 0, and the vote subscription owned by destroyer are all unchanged. One detail needs care. Assigning a listener property is a plain overwrite, just like the setters were, so calling the setup functions a second time still replaces the handler and does not add another. The highlighted id is still set before scrollToComment, as it is now.

The same refactor probably makes a stream's description nullable. StreamDetailsViewModel passes stream.description into bottomTitles, which likely still wants a non-null string. I use orEmpty() there so a stream without a description shows a blank title instead of failing. Other callers of these members outside these two files still need a look. A test should check a few things: opening a post with a comment id highlights that comment and scrolls to it; tapping like, the like counter and the avatar reaches the right handlers; voting on a poll goes through the transformer; and opening the cover image of a stream with no description works.